If Unity sets its listener on the native edit text before creating the field, the listener is silently dropped, and Unity never hears text changes. Unity should receive events no matter whether it registers before or after create, and a test should confirm this.

At the moment create tears down any previous field by calling destroyOnUiThread before it assigns the new activity. That teardown clears the static listener, so a listener passed to setListener before create is wiped. The comment on setListener says it is ordered with create/destroy, which clear the listener. That describes the current behaviour, but it leaves a trap: Unity cannot register ahead of time. I could stop destroyOnUiThread from clearing the listener at all, but destroy should still detach Unity. Otherwise a destroyed field could keep a stale callback. So inside create I save the listener, run the teardown, and put the listener back. An explicit destroy still clears it. I also fix the setListener comment so it names only destroy.

The new test calls setListener, then create, then setText("hi"), all on the Unity thread. It asserts that the listener's events include "text hi", then destroys the field. Recreating over a live field should keep the listener in the same way, and I probably want to check that existing tests still pass on that path.